The mock exam test fakes "back" by calling the back-pressed dispatcher directly, so it never exercises what happens when a user actually presses the hardware back key. The test should drive a real back key press, so that the end-of-exam dialog is checked along the path users really take.

In MockExamTest, after all answers are given and examFinished is true, the test calls onBackPressedDispatcher.onBackPressed() on the activity. It then waits until a dialog appears, binds it as DialogExminationLayoutBinding and expects the title "考试结束". Calling the dispatcher directly skips the activity's key handling. Any handling of KEYCODE_BACK that happens before the dispatcher is reached is never tested, and that may include onKeyDown overrides or a fragment-level key listener; whether the exam screen has such handling still needs a look.

I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through the activity's dispatchKeyEvent, adding the KeyEvent import. Both halves are needed because the framework usually turns back into onBackPressed only on key up after a tracked down. The rest of the test stays as it is: the waitUntil for a non-empty dialogs() list, the single() dialog, and the title assertion. The assertion should still pin that exactly one dialog appears, titled "考试结束".